Only the Applets test can start an applet: it builds a parameter-answering stub and calls init() inline. Other applets in the project have no tests because each test would have to copy that code. Tests need one shared way to start any applet with given parameters.

Right now AppletsTest.start creates an Applets and gives it an anonymous AppletStub. The stub returns true from isActive, null for the document base, code base and applet context, does nothing on resize, and answers getParameter from the map. Then it calls init() and returns the applet. None of that is specific to Applets, but it is tied to this test. Tests for Connect4Applet, ServerApplet, JAppletWithPanel and the others would each need their own copy, plus the java.applet imports and removal warnings every time.

So I'm moving the stub-and-init sequence into a small helper in the util package with a generic signature, so each caller gets its own applet type back without a cast. The removal suppression goes on that one class. start then becomes a one-line call with the same behaviour, since the stub answers exactly as before. The new applet tests should check that each applet builds the panel it is supposed to show. For JAppletWithPanel, the test should also cover an unknown Panel parameter.